The shared state widgets, namely the empty view, the error view and the need-login view, still look up their layouts, styleables, ids, drawables, colours and strings through the old resource class, com.baidu.drama.res.R. The resources now resolve through com.baidu.mv.drama.R, which newer widget code already imports. These widgets have to point at the same class, so they keep compiling and keep inflating the right layout with the right default image and text. Their visible behaviour should not change: the same fallbacks, the same background and the same custom attributes.

EmptyView reads its custom attributes, the image and the text, from the EmptyView styleable and recycles the TypedArray. It inflates view_empty, sets a vertical centered layout and the app_common_bg_normal background, and finds empty_image and empty_text. It falls back to the no_data drawable when the image attribute is -1, and to the no_data string when the text is null or empty. Every one of these references is fully qualified against com.baidu.drama.res.R. The resources are now reached through com.baidu.mv.drama.R, which the new tooltip widget already imports, so the old qualifier has to go everywhere.

I keep the fully qualified form and only swap the package. I could add an import and shorten the names, but that would mean a wider edit across files that already write the names out in full. A literal one-to-one package swap is easy to check and leaves the logic alone: the -1 sentinel, the TextUtils.isEmpty fallback and the recycle-before-inflate order all stay as they are. The resource names themselves do not change, so the new R has to expose the same entries. That includes the styleable indices EmptyView_empty_img and EmptyView_empty_text, and it is probably true if the resource files moved along with the package, but it still needs a look. NeedLoginView and ErrorView get the same swap, including the no_network toast strings. NeedLoginView reads EmptyView_empty_text from a LoginView TypedArray; that stays as it is in this pass.

A test should inflate EmptyView with and without the empty_img and empty_text attributes. It should check that the default no_data image and string appear when the attributes are missing, and that the given values win when they are present.